The history list adapter looks up its item layout and view IDs through a package-local `AppResources` holder. Other adapters resolve the same resources from different `AppResources` classes in other packages. Resource lookups should go through the app's single generated resource class, so these adapters stay consistent and do not break if the holder classes change.

Right now `HistoryListAdapter` imports `app.identify.home.AppResources`. It uses that class to inflate `pub_identify_4_item_history` in `onCreateViewHolder` and to find `tv_date` and `rv_item` in `HistoryViewHolder`. Sibling adapters import differently named holders, such as `app.identify.AppResources` and `app.client.main.AppResources`, for the same kinds of IDs. The IDs could fall out of sync with the generated resources, and each package has its own indirection to maintain. The app's generated `com.scan.perfectscan.R` already holds these layouts and IDs, so I am switching the import to it and swapping each reference name for name.

The same swap applies across the other adapters and view holders that use these holders, including `HistoryAdapter`, `HistoryCoverAdapter`, `SearchCityAdapter`, `CertificateResultAdapter` and `FeedBannerAdapter`. I am keeping the field names and layout names as they are. The constraint is that every name used must exist in `R` under the same identifier. That holds for `tv_date` and `rv_item` only if the layout really defines them, so the build should confirm it. A test should inflate the history item and check that `getDateText()` and the item list are non-null.